The date helpers this NVR playback screen relies on are being consolidated into a reorganised set of date and calendar utilities, and the screen still calls the old helper names. It has to keep working once the old helpers are gone. Playback lists and the stored open window for a chosen day must stay exactly as they are today, for both local-time NVRs and the others. A user picking a date should see no difference in which recordings are listed or which day is opened.

Today the presenter builds a one-day window in two ways. For most NVRs it parses the date with " 00:00:00" appended into milliseconds, adds the DST offset of the current moment (not of the requested day), divides by 1000, and sets the end 86399 seconds later, the last second of that day. For local-time NVRs it turns the date into a compact yyyyMMdd string, splits it into year, month minus one and day, and asks DateUtils for that day's start. The same arithmetic appears in getPlayBackListByDay and in the branch that stores startTime and endTime for a later openPlayBack.

The helpers are being renamed. parseDateTime becomes DateUtils.parseToMillis, formatCompactDate becomes CalendarUtils.toDateKey, and getDayStartTime becomes DateUtils.toTimestamp. I only swap the call sites and leave every offset, the minus-one month and the division exactly as they are, so the windows sent to the device are unchanged. parseToMillis reads the cloud pattern "yyyy-MM-dd HH:mm:ss", which fits the appended midnight. It falls back to "yyyy-MM-dd" and returns 0 instead of throwing. An unreadable date therefore yields a begin near zero rather than an exception, and I should confirm the old parser behaved the same. I still need to check that toDateKey really returns yyyyMMdd for every date format passed here, and that toTimestamp takes a zero-based month and returns seconds like getDayStartTime did. Otherwise the substring parsing or the window would shift.

A test should pin begin and end for a fixed date on both branches, asserting end equals begin plus 86399 and that the values match what the old helpers produced.